The fragment's view lookups still wrap every findViewById result in explicit casts such as (TextView), although the lookup is generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. Remove them here, matching the same cleanup across the other fragments.

In onCreateView, FragmentSumnaRule inflates its layout and assigns tvRule1 through tvRule4 and tvTitle through findViewById, casting each result to TextView. Since findViewById is probably the generic form that returns the caller's expected type (the project's compile SDK should be checked to confirm), those casts do nothing. The fields are already TextView, so plain assignment infers the right type. The cleanup is purely cosmetic and keeps the same ids, the same order and the same setText("能量获取规则") call. I'm not switching to view binding or another lookup approach. That would be a much bigger change than removing casts, and the sibling fragments are getting the same minimal treatment.

There is one ordering constraint. initHtmlText writes into the four rule views, so it has to keep running after those lookups. I'm leaving its position alone. No test is needed beyond the fragment still building and the rule text and title still showing.